DeviceStateLambda still has a kind-0 branch that handles a failed direction change for DeviceDirectionViewModel. That screen-specific error handling does not belong in this shared flow helper. It should come out so the helper only covers the remaining kinds, its comment about the second argument stays accurate, and no leftover imports remain.

Today invoke3 has a branch for kind 0 that treats the value as a Throwable and casts owner to OgeCommonDeviceModel and extra to DeviceDirectionViewModel. It loops on compareAndSet over stateFlow until it can write a copy with direction taken from directionequipment and isLoading set to false. After that it sends a ShowMessageToast built through MiscUtils.fromMessage, so the toast only arrives once loading is cleared, and then it returns Unit. None of the other kinds use MiscUtils. Once this branch goes, the import goes too, and the header comment should say only kind 4 receives the caught error.

Before deleting it I need to find every place that builds a DeviceStateLambda with kind 0. I haven't confirmed what the when does with an unmatched kind. A leftover caller could silently stop resetting the direction state, or fail in some way. If the direction screen still needs that recovery, I should check where it is handled now. The ordering also needs to be kept: the state update comes before the toast, and the retry loop means a concurrent update is never overwritten. A test should show that kinds 1 and 4 behave exactly as before. If the direction recovery still exists somewhere, the test should also show a failure restores the device's direction, clears isLoading, and emits one toast after that.